Enemies and the hero that have non-square bounds are placed and checked as if their bounds were rotated. Spawn height, the hover/jump draw offset and the "fell off the bottom of the screen" removal check all use the horizontal extent where the vertical one is meant. The patrolling enemy's ledge and wall probes also mix up its half-width and half-height. As a result, tall or wide sprites float or sink on their spawn tile, turn at the wrong point on ledges, and are removed too early or too late. Each entity should use its real width for horizontal distances and its real height for vertical ones.

In this patrolling enemy, every vertical distance comes from `bounds.width()` and every horizontal one from `bounds.height()`. The ledge probe moves out along x by half of `height()` and down by half of `width()` plus half a tile. The wall probe uses `world.x ± bounds.height()/2`. `jumpOffset` is 20 percent of `width()`. `placeAt` lifts the body by half of `width()` above `originY + tileSize*116/100`. The dying check removes the enemy once `position.y - bounds.width()` passes `screenHeight`. For a square box none of this matters. For a non-square one, each of these lands in the wrong place.

The same mix-up runs through the sibling entities: `LungingEnemy`, `PatrollingEnemy`, `PlayerCharacter`, `HeroActor`, `Walker2` and `DoorObject`. Their spawn placement, hover/bounce offsets and removal thresholds all take `width()` for a vertical measure. `Walker2` also clamps its horizontal edge movement with `height()`. Some comments even say "half the bounds width" about a vertical offset, so the error has spread into the docs. I want each call site to say what it means: horizontal offsets use `width()` and vertical ones use `height()`.

The other choice would be to leave the callers alone and swap what the two accessors return, which touches one place. I'm not doing that. It keeps the names lying, and every later caller would have to know about the inversion. I'd rather fix the call sites and correct the misleading comments with them. I still need to confirm in `BoundsRect` that `width()` really returns the horizontal extent. If it doesn't, these changes would reintroduce the error, and the accessor would need fixing too.

There are a few edge cases. `placeAt` advances the skeleton three times before measuring, so `height()` is taken from a posed skeleton, as `width()` was before. The comment there should name height. The wall probes keep `world.y` as their y coordinate, and only the x offset changes. Sliding logic and the direction flips are untouched. Entities whose bounds are close to square will behave almost the same. Tall ones will sit higher on their tile, probe ledges closer to their own edge, and get a different draw offset. The remaining changed files need the same sweep, and I should search for any other `bounds.width()` or `bounds.height()` uses that are still crossed.

A test should build an entity with clearly non-square bounds, say much taller than wide. It should check three things. First, `placeAt` puts its centre half the height above the expected tile line. Second, the ledge probe lands half the width to the side and half the height plus half a tile below. Third, a dying entity is flagged for removal only once `position.y - height()` exceeds `screenHeight`. A square-bounds case should keep the same results as before.